The test fixture that brings up the web app seeds its HSQLDB database only from gezdemo.sql. Any other SQL file shipped under src/main/webapp/WEB-INF/db is ignored, so tests run against a schema and data set that does not match what the application actually ships. I want the fixture to load every SQL file in that directory. gezdemo.sql must still go first, and the others should follow in a stable, predictable order. That way tests that depend on the additional tables or data work, and nothing has to be listed by hand.

Right now the fixture reads one hard-coded file, src/main/webapp/WEB-INF/db/gezdemo.sql. It splits that file on a semicolon followed by whitespace and a newline, strips lines that start with "--", and executes each non-empty statement on a single Statement. Anything else in WEB-INF/db never reaches the database. The cause is plain: the path is fixed, not discovered.

I'll keep the splitting and execution loop exactly as it is and wrap it in a loop over a list of files built from a directory listing. gezdemo.sql probably creates the base schema the other files build on, so it has to run first. listFiles() returns entries in no guaranteed order, so I sort the list, take gezdemo.sql out and put it back at index 0. The rest then run by name, which gives later files a way to control their own order. Removing the file works because File.equals compares paths, and both come from the same relative directory string. I chose discovery over a hard-coded list so new scripts are picked up without touching the fixture.

There are edge cases. A non-SQL file or a subdirectory in WEB-INF/db would also be fed to the loop, and I need to check that the directory holds only .sql files. If the directory is missing, listFiles() returns null and Arrays.asList fails, which is acceptable in a test fixture. A test should confirm that data from a non-gezdemo script is queryable through the app, and that gezdemo.sql's objects exist before any other script runs.